Today the sign-in screen restores a stored patient only on its very first entrance for the view model. Any later entrance to sign-in never signs the stored patient in, even when she never signed out, for example when the app brings the main activity back. A sign-out should still hold until the next sign-in. Outside of a sign-out, every entrance to sign-in should restore the stored patient.

At present processAppEntranceEvent decides with appEntered, an AtomicBoolean on MainViewModel2. The first call flips it, and only that call runs LoginFromStorageJob. The flag stands in for "did she sign out", but it only records that sign-in was entered before. Coming back to sign-in for any other reason, such as a singleTask activity being brought back by an intent, skips the stored sign-in. What I actually want to know is whether a sign-out happened. That state belongs with the authentication, so I put a volatile signedOut on AuthRepository. AuthRepository.clear() sets it, and the sign-in path that assigns currentUser resets it.

processAppEntranceEvent then checks !moAuth.signedOut instead, and appEntered goes away with its doc comment. One edge case: after a sign-out, repeated entrances to sign-in sign nobody in until a real sign-in. Tests should pin two things. First, a signed-out user stays out on re-entry. Second, a signed-in walk that navigates through the account menu back to the main activity stays signed in. The notification-settings tests in AccountJobTest can exercise the second through Walk, which probably needs to honour singleTask relaunches for this.